The view binding classes for the swipe-to-refresh list layouts, such as SwipeListBinding2, still use opaque names. They implement an interface called Q.b_2, expose the root view through a method named a(), annotate nullability with a.H_2 and a.I_2, and look up children through Q.c_2.a. Callers and readers cannot tell what these mean. The IDE and lint also get no real nullability information. These bindings should follow the standard AndroidX view binding contract, with the usual root accessor, the usual nullability annotations and the usual child lookup. That lets them sit alongside other bindings and be used in the normal way.

SwipeListBinding2 wraps a layout whose root is a SwipeRefreshLayout. It holds that root twice, as rootView and as refreshLayout, plus one RecyclerView. The binding implements Q.b_2 and returns the root from a(). Every non-null slot carries @a.H_2 and the nullable parent in inflate carries @a.I_2. bind() sets a running id before each lookup so that a missing view can be named later, and it finds children through Q.c_2.a(rootView, id). All of this does the same job as ViewBinding, getRoot(), @NonNull, @Nullable and ViewBindings.findChildViewById, only under names that are unclear. The class javadoc even refers to a() by that name.

I am switching to the real AndroidX types rather than renaming the odd ones in place. Keeping Q.b_2 and a() with better comments would leave every binding outside the standard contract. Code that expects a ViewBinding, or that calls getRoot(), would still not work with these classes. The sibling bindings change in the same step: RefreshListBinding2, RefreshListBinding8 and SwipeListBinding4 all move to ViewBinding, getRoot() and findChildViewById. This class needs to match them, so any code that handles bindings generically sees one shape.

The behaviour of this class should stay exactly the same. The inflate overloads still inflate with attachToParent false and then rely on addView, as the comment says, so bind always receives the layout root. The layout and view ids stay as numeric literals. The missingId labelled block and the running id stay in place, so the error can still name the missing view. The getRoot() return type stays covariant as SwipeRefreshLayout, and the javadoc needs to say getRoot() instead of a(). I need the imports for NonNull, Nullable, ViewBinding and ViewBindings. I also need to check that androidx.viewbinding is a dependency of this module. Any callers that still invoke a() on these bindings probably have to move to getRoot(), and I still need to search the project for them.

A test should inflate the layout and check three things. First, getRoot() and refreshLayout are the same instance. Second, recyclerView is found. Third, the binding is usable as a ViewBinding. It should also pin down the error path: if bind is given a root without the RecyclerView id, the failure should name that missing id, just as before.